On the choose-address screen, a row gets the tick when its isDefault is "0", not when it is the address the user has actually picked. The tick should mark the user's pick: no row ticked before a choice, and the tapped row ticked after it.

Right now getView in ChooseAddressListAdapter writes "✔" into tv_default whenever item.getIsDefault() equals "0". The list shows a tick that has nothing to do with the current choice. The screen already refuses to continue with "未选择收件地址！" until the user picks a row, so a tick that appears before any tap misleads the user. The activity probably holds the pick in a static ChooseAddrActivity.chosenAddressBean. I'll read that in getView and tick a row only when chosen is non-null and its getRecId() equals the item's. When nothing is chosen, every row stays blank. Comparing by recId instead of object identity keeps the tick correct if the list is reloaded with fresh bean instances.

Because the field is static, it probably has to be cleared each time the screen opens, so that a new visit starts with no pick. I still need to check that, and that a tap refreshes the adapter. The test should assert that both rows are blank on open and that row 1 shows "✔" after performItemClick on it.